Going to the next screen and coming back within half a second leaves the home screen without its glass effect, because the delayed cleanup removes the glass after the user is already back. A quick return should keep the glass effect present and running.

When the home screen is left, a runnable is posted with a 500 ms delay. It removes the glass image from fl and sets g to null, so that onRestart builds a new Glass. If the user returns before it fires, onRestart sets isNextScreen to false, finds g still set, and only resets the background. The runnable then fires anyway and removes the overlay the user is looking at. A quick return is not an edge case here; it is the exact window the delay opens.

I could cancel the callback in onRestart, but I would need to keep a reference to the runnable, and the handler it is posted on still needs a look. A simpler guard reads isNextScreen, which onRestart already clears. So the runnable removes the glass only if isNextScreen is still true and g is not null. On a quick return, onRestart keeps the existing g and calls g.start(), probably because leaving stopped its animation. A later return still finds g null and builds a new one.

A test should leave the screen, restart before 500 ms, idle past the delay, and check that the glass is still attached. A second test should return after the delay and check that a fresh Glass is built.